The shipping address check rejects every post code that is not exactly five digits whenever the post-code row is visible. That blocks valid codes such as UK or Canadian ones that mix letters, digits and spaces, so customers in those countries cannot complete an order. The code should be checked against the post-code formats loaded for the selected country. Only when no formats are known for that country should it fall back to the current five-digit rule.

Right now checkPostCode accepts recZip only if its length is 5 and checkValidityNum passes. The length test is there because checkValidityNum returns true for an empty string. This rule ignores the selected country. AppInfo.supportPostCodeInfo already holds per-country post codes whose format lists can be found with Util.findPostCodeIndex using the country abbreviation from AppInfo.supportCountryInfo.country.get(recCountry). I plan to use those formats. In a format, 'A' means any letter and 'N' or a digit means an ASCII digit 0–9. Any other character, such as a space or hyphen, must match itself, compared case-insensitively. The input must be the same length as the format, and any one matching format is enough. I trim the input first so stray spaces around a code do not cause a failure.

For the fallback I keep the old behaviour. If supportPostCodeInfo is null, or the country has no entry and the index comes back -1, I still require five ASCII digits, and the length check keeps an empty string from passing. A regex built from each format would also work, but the format strings may contain characters with special regex meaning, so a direct character-by-character comparison is simpler to trust. Tests should cover these cases. "AB1 2CD" should pass against the format "AAN NAA". A lowercase letter should pass against 'A'. A wrong length should fail. A country with no formats should still accept "12345" and reject "1234" and an empty string.